The account button in the project drawer does nothing useful today: tapping it should tell the user who they are signed in as, or plainly say that nobody is signed in. Without this, users cannot check their account state from inside the editor.

MainActivity already routes string actions through a switch. "action.SOME_FILE_DELETE" prunes missing tabs, and "action.UPDATE_OPTION" handles the toolchain install. There is no case for showing the user's account, so the drawer button has nothing to land on. I want a new "action.SHOW_USER_INFO" case that reads User.getCachedUser(). It shows user.message when someone is signed in. When the cached user is null it shows the R.string.not_signed_in text. Both go under an R.string.user_info title. Rather than write another dialog, I'll reuse GiftPromptDialog.showDialog, since it already takes an activity, a title, a message and a number. I pass -1 there, which I take to mean this is not a gift. I still need to confirm how the dialog treats that value. This case needs imports for User and GiftPromptDialog.

The null case is the one to pin down. A test should launch the app, go back, open the drawer and click each ImageButton in projectBar. After settling, it should find the "未登录" text. The neighbouring gift and edit-gate tests can check the rest of the account flow.